Several passive-mode behaviours are wrong. Any player can run /pp on even without the passive.use permission, although the listeners ignore such players, so the mode does nothing for them. /pp toggle only works when the admin types the player's name in its exact case. Turning a player off through toggle leaves the passive potion effect on them. /pp list signals failure after a normal listing. After /pp reload, the event listeners keep enforcing the old settings.

Commands should respect permissions and accept any casing of a player name. Reloads should take effect everywhere. The tests should describe this.

Today the "on" branch of MainCommands checks the cooldown and whether the player is already passive, but not passive.use. The PassiveListener handlers return early for anyone without passive.use. So a player without that permission can be listed as passive while the listener treats them as a normal player. The fix is to refuse "on" for senders lacking passive.use, with a red "no permission" message. This changes several tests. onEntersPassiveModeOnce, offLeavesPassiveModeUntilTheCooldownEnds and offNeedsPassiveModeAndHasNoCooldownForAdmins all join Alice and run /pp on, so Alice needs passive.use (plus passive.admin in the admin case). playersWithoutPassiveUseOrNotPassiveAreLetThrough can no longer have Carol put herself in passive mode. Instead an admin toggles her, which still reaches the point the test cares about: a passive player without passive.use places blocks freely.

The toggle branch compares args[1] directly against pl.enabled, which stores canonical names from getName(). "bob" and "Bob" are therefore different entries. I look the player up through Bukkit.getServer().getPlayer and, when one is found, replace args[1] with target.getName(). An offline name keeps its typed form. toggleSwitchesAnotherPlayer should type "bob" and still expect "Bob" in both the confirmation and the list output. While in that branch, disabling someone should also remove the configured Passive-Potion.Effect from the target, matching what /pp off does for oneself.

The list branch ends with return false. In Bukkit that makes the server print the command's usage after a perfectly good listing. It should return true.

The reload problem is structural. PassiveListener and OnLeave each keep a FileConfiguration field initialised once from the plugin's config. When the plugin reloads, it probably gets a fresh configuration object, and these fields keep the old one. I could wire a callback from the reload command into every listener, but that means tracking instances across classes. Reassigning config from pl.getConfig() at the top of each handler is simpler, costs little, and always sees the current config. Other classes that cache the config the same way still need a look.

The test for this is reloadRereadsTheConfig. It now writes the edited Passive-Info line followed by the whole test CONFIG instead of only that one line, and starts with the passive helper so a passive player is set up. After the console and admin reloads, it checks the info text and also checks that "Alice place STONE" is reported as allowed. That pins down that the block-place listener obeys the reloaded file rather than the settings it captured at start-up. The expected output strings in the other tests stay as they were, apart from the name normalisation.